The attachment view holder's view binding in the activity list adapter uses a single-letter Utils helper whose name does not say whether a view is required or optional. Readers have to look inside Utils to tell. Call sites should say what they mean, without changing behaviour.

Right now the binding constructor gets filenameTextView, sizeTextView, fileTypeImageView and progressBar through Utils.b, passing the id, a field description and the expected class. attachmentContainer uses plain findViewById, which gives null when the id is missing. From the name alone I cannot tell whether b throws or returns null for a missing view. That matters because the holder's code has to decide whether these fields need null checks.

My understanding is that b is the optional, typed lookup, so I plan to call Utils.findOptionalViewAsType with exactly the same ids, descriptions and classes. I still need to confirm in Utils that this name behaves the same as b. The other binding classes use b, c and a too, and they should move to the optional, required-typed and required names at the same time so the naming stays consistent. I am leaving attachmentContainer on findViewById. A test should bind this holder against a layout that lacks one of these ids and check that the missing-view behaviour is the same before and after the rename.